The contact editor's Save and Delete button labels go through one formatting helper, and the delete-confirmation dialog's Cancel and Delete labels go through a different one, even though all of them format a ContactStrings key for LocaleProvider.currentLocale(). The contact screens should format these labels one consistent way, so localized button text behaves alike everywhere and there is a single place to maintain.

Right now ScreenContentLambda imports contacts.ContactText and calls ContactText.format(key, args, LocaleProvider.currentLocale()) in two places. One is the save label, built from saveKey with an empty argument array. The other is the Delete button's label from ContactStrings.ContactDelete, shown only when onDelete is non-null. The confirmation dialog in ScreenContent2 does the same job through StringState.formatContact. All four call shapes are identical (key, Object[], locale), so the fix is to send all of them through MessageFormatter.format in text.format, next to ContactStrings, and drop the old imports. I'm keeping the call sites rather than caching strings, because they re-read LocaleProvider.currentLocale() on each composition and should keep doing that. Nothing else about the buttons changes. The save button's enabled flag still follows isNameValid, Delete stays enabled only when z2 is false, and the variants, icons and modifiers stay as they are.

Whether ContactText and StringState.formatContact have other callers still needs a look before either is retired. I should also confirm that MessageFormatter.format handles an empty argument array and a missing key the same way the old helpers did. A test should render the editor and the confirmation dialog under a non-default locale and check that Save, Delete and Cancel show the expected localized text. It should also cover the case where onDelete is null, so that no Delete button appears.